Pressing back in the change-mobile-number screen crashes the app when the fragment manager holds no fragments. Back should still work in that state, falling through to the activity's normal behaviour instead of throwing, so users can always leave the screen.

In onBackPressed, lastFragment is picked by indexing supportFragmentManager.fragments. When the list is non-empty the index is size - 1, which is correct. When it is empty the index falls back to size, which is 0, so fragmentList[0] throws an index-out-of-bounds exception. The existing comment even says so. lastFragment is already declared nullable and checked with `is BaseFragment`, so a null value should simply fail that check and reach whatever default handling follows. I have not read that path closely yet, and it still needs a look.

Rather than rewrite the conditional with an explicit empty-check branch, I'll use fragmentList.lastOrNull(). It returns the top fragment for a non-empty list and null otherwise, in one expression. I'll update the comment to describe the null case. A test should cover back with zero fragments (no crash), and back with a BaseFragment on top that consumes it (no pop or finish).